The collection list adapter calls several methods through short, unclear names: a one-letter call on the view holder to get its position, a chain of one-letter calls on the Blurry builder, and a duration formatter on `MusicUtils`. These names don't say what they do, and they probably don't match what the RecyclerView, Blurry and `MusicUtils` APIs actually provide. The adapter should use the real, readable API names so it builds against those libraries. It must behave exactly as intended: clicks report the row's position, covers get the same blurred background, and the total length is shown formatted.

Right now the collection adapter calls `holder.k()` wherever it needs the row's position. That happens once in the bind method, to look up the `Audiobook` from `audiobooks`, and again in the three handlers for click, long click and settings button. The blurred cover is built with `Blurry.with(...).a().e(20).c().from(resource).into(...)`. The total length text goes through `MusicUtils.formatDuration`. None of these names tells a reader what happens. Going by what the surrounding code needs, they most likely stand for the holder's adapter position, Blurry's animate, radius and async steps, and the project's time-string helper.

The fix is to call each one by its proper name. `holder.k()` becomes `holder.getAdapterPosition()` in every place. The Blurry chain becomes `animate().radius(20).async()`, keeping the radius of 20 and the same order of steps. It appears in both places the cover is loaded: once where the normal cover image is also set, and once where only the blurred image is filled. The length text switches to `MusicUtils.makeTimeString`, still passing the context and the length divided by 1000. I still need to check that `makeTimeString` in `MusicUtils` takes a context and seconds and returns the same kind of text the string resource expects.

I could have kept the short names and added wrappers around them, but that would leave the adapter relying on methods that probably don't exist on these types. It would also keep the code hard to read. Calling the library and helper methods directly is simpler, and it matches how the other adapters are being written.

This is a pure rename, so nothing should change in behaviour. The handlers still pass the view and the position to `itemClickListener`. Long click still returns true so no normal click follows. The blur still depends on `blurBackground`. One separate concern is worth a look, though I'm not addressing it here: `getAdapterPosition()` can return `NO_POSITION` while a layout update is pending. That would make `audiobooks.get(...)` or a listener receive -1. The bind method could use its own position parameter instead, but I'm leaving that logic as it is in this pass.

The same renaming has to happen in the sibling adapters, which use the same one-letter holder call. `TrackAdapter` also picks up `makeTimeString`. The source-folder adapter's `AlertDialog.Builder` chain and its `EventBus` post get their real method names as well. A test should check four things. Clicking, long-clicking and pressing the settings button on a row each report that row's position. The title comes from the `Audiobook` at that position. The length text equals the `book_length` string filled with `makeTimeString` of the total length in seconds. With `blurBackground` on, the blurred image view receives a bitmap blurred at radius 20.